MainActivity declares an @Inject navigator field, but nothing ever fills it, so the activity and its content (theme, navigation root, the activity-scoped view model) don't get the app's navigator from dependency injection. The activity should take part in Hilt injection like the rest of the app.

Right now MainActivity extends BaseActivity directly and has an @Inject navigator field. No Hilt entry point is declared, so the field never gets injected. Any hiltViewModel() call from its content would probably fail too, because the activity isn't a Hilt component host. The fix is to annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_MainActivity. I pass BaseActivity::class as the annotation's base, so the generated class sits between MainActivity and BaseActivity. That uses the explicit form of the annotation rather than relying on the Gradle plugin's bytecode rewrite, and it keeps BaseActivity's behaviour in the chain.

BaseActivity needs to be an open ComponentActivity so the generated class can extend it. The compose content resolves MainViewModel through hiltViewModel(), and that view model hands over the navigator. The application class probably also needs @HiltAndroidApp, which still needs a look. A test should launch MainActivity and check that the navigator field is non-null after onCreate and that MainViewModel resolves with a navigator.